The home screen crashes or hangs in several situations. If the chat list has a conversation with no messages yet, the screen crashes while it builds the list. If the home message request returns an error status, the app crashes. If that request fails outright, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. Marking a notice as read also crashes on an error status.

The home screen should survive all of these. A conversation with no messages should show an empty preview. A failed request should stop the spinner and show the usual "请求失败" toast.

A swipe on `sr` calls `initData()` and `initIm()`. In `initIm`, each single conversation and the `MiniApp.qunzhuID` group gets an `IMListBean`. When `getUnReadMsgCnt()` is 0, the code calls `getLatestMessage().getContent().toJson()` and reads "text" from it. A freshly created conversation has no latest message. Its unread count is 0, so it takes exactly that branch and throws. In `initData`, `onResponse` of `homeMessage` goes straight to `response.body().getCode()`. With Retrofit, a non-2xx response has a null body, so an error status crashes. `onFailure` is empty, and the only `sr.setRefreshing(false)` is at the end of the success path. A network failure therefore leaves the spinner running indefinitely. The nested `informRead` callback dereferences `response.body()` the same way.

For the conversations, I check `getLatestMessage() == null` first in both the single and the group branch, and set the content to an empty string. An empty preview is the honest state for a chat with nothing in it. The unread placeholder would claim there is something new. The existing unread and read branches stay as they are, behind that first check. I considered wrapping the JSON parsing in a try/catch. That would also swallow real parsing problems, so an explicit null check is narrower.

For the network calls, I guard with `response.body() == null` rather than switching to `response.isSuccessful()`. The null body is what actually crashes, and the same guard is going into the other screens' callbacks, such as the admin list and the STS call. That keeps the handling uniform across the app. In the `homeMessage` guard, I stop the spinner, show "请求失败" and return before touching the adapter. `onFailure` gets the same two calls. In `informRead`, there is no spinner involved, so the guard only toasts and returns. `initData()` is still called only on code 200.

The "301" path still returns before `setRefreshing(false)`. I am not changing that branch here. The comments in `initRefresh` and above the final `setRefreshing(false)` currently say that only the success path turns the spinner off. I rewrite them to list the error-status and failure paths as well, and to state plainly what the "301" path does. One edge to keep in mind is that a null-body response may still carry an error body. I don't parse it, because the toast text is the same generic message used elsewhere.

A test should cover four cases:
- A conversation with no messages yields an item with empty content instead of a crash, for both a single chat and the qunzhu group.
- A stubbed `homeMessage` returning an error status leaves `sr` not refreshing, shows the toast, and leaves the adapter untouched.
- A simulated network failure also stops the spinner and shows the toast.
- An error status from `informRead` does not crash and does not trigger a reload.